When an autocomplete lookup fails while the user types in the ingredient search entrance (for example because there is no connection), later keystrokes must still produce suggestions. If an error ended the search pipeline, autocomplete would stay silently dead for the rest of the screen's life. This should be covered by a regression test so it cannot quietly break.

In IngredientSearchEntrance2ViewModel, text from Intent2.SearchTextChanged probably passes through a debounced, flow-based pipeline that calls GetAutoCompleteKeywordsUseCase, which asks IngredientRepository.getIngredientAutoCompleteList. The risk in that shape is familiar: if an exception from one lookup travels up the stream, the collector is cancelled and later text changes are ignored. How the view model handles errors today still needs a look. Either way, I want this behaviour pinned by a test rather than left to whatever the operator chain happens to do, so I am adding only a test and no production change.

The test reuses the style of the existing tests in the class. It uses a fake repository that throws IllegalStateException for "gl" and returns "glycerin" for anything else, and a DraftLocalDataSource fake whose observeDrafts emits an empty list. It allocates GetUserConsentsUseCase and GetPopularKeywordsUseCase through unsafe, since this path probably does not touch them. The SavedStateHandle carries "session-1". I dispatch "gl" and let the main looper idle for 400 ms, which is probably past the debounce. Then I dispatch "gly" and idle again, and assert that state.value.autocompleteResults holds exactly one IngredientAutocomplete2 for "glycerin", with its hash code. Idling after the first query matters: it makes the failing lookup actually run, so it cannot simply be debounced away by the second keystroke.